In lesson replays, the video view records a chosen playback speed but the engine always plays at normal speed, and a prepared stream whose engine already started playing is not tracked as playing by the view. Speed choices should take effect, and replays should play on once prepared.

Today IjkVideoView.setSpeed only stores the value in the speed field, and its comment admits the engine plays at normal speed. Nothing passes the speed to the player when a source opens, either. In the prepared listener, start() is called only when targetState is STATE_PLAYING. But the engine begins playing on prepared by default, so when the target was not set to playing, the engine runs while the view's state says otherwise. I want the view to follow the engine instead: start() also when mp.isPlaying().

For speed, I forward the value to the engine in two places. setSpeed passes it on when mediaPlayer is an IjkMediaPlayer. The check matters because mediaPlayer may be null or another player type. When opening a source, I call player.setSpeed(speed) after setDataSource and before prepareAsync, so the stored speed survives a source change. A test should open a replay from the home course list. It should check the seek bar's max and the total duration once prepared, then check that the position reaches at least 10 seconds after idling. The replay's chat history also needs forwarding to the message view so the test can count the chat rows.